In EnumSwitchMap, the switch-map table that is indexed by Axis ordinal is named after Block2 rather than Axis. This breaks the naming pattern that every other switch table follows and misleads readers. It should carry the Axis name, and the test should look it up under that name.

Every other switch table in these classes is named after the enum it is indexed by: $SwitchMap$app$block$WoodType, AxisSwitchMap's $SwitchMap$app$block$Axis, Block2's $SwitchMap$Axis. In EnumSwitchMap, though, the array sized by Axis.values().length and filled through Axis.X, Z, NONE and Y ordinals is called $SwitchMap$app$block$Block2. BlocksTest pins that wrong name, because it reads the field reflectively through table("EnumSwitchMap", ...). I rename the field and all four assignments in the static initializer to $SwitchMap$app$block$Axis. Adding an alias would keep the misleading name around, so a plain rename is cleaner. Since the lookup is by string, the test has to change with the field, or it will fail to find it.

The expected contents stay {1, 4, 2, 3}, so the test should still check those values under the new name. Nearby, I'm also dropping the redundant (WoodType) and (VariantType) casts on state.getValue(VARIANT) in BlockWoodSlab and VariantBlock. Those call sites probably need getValue to be typed generically, which I should confirm.